The table logic still sends its screen changes, phase updates and hand-name lookups to the client's old `ui` object. The client now holds its drawing and menu object as `screen` (a Renderer), and that object's API has changed. Because of this, the game-logic class no longer fits the client it runs in. It should drive the same behaviour through the client's screen object. That covers returning from the waiting screen to the right menu, the fallback screen for an unknown reply, the action buttons for each betting phase (including none), and the "name: hand" text when a hand is revealed.

BackEnd reaches the interface in three ways, all through `client.ui`. `showScreen` is called with 24, 123 or 32. It fires while `Renderer.screenState == 25` after a server reply, just after resetting `Renderer.pendingIndex` to -1, and with 32 in the default branch of a reply switch. `setPhase` is called with `gamePhase`, or with -1 when no phase applies. It is used in the turn setup, when a hand starts at phase 5, and in the gameMode 0 branch near the end. `handNames[handRank]` builds the text in `revealHand`. GameClient now exposes a `public Renderer screen` and probably no `ui` field anymore, so each of these call sites has to move to the renderer.

The trap is naming. LoadingThread's calls are being renamed as well: its raw state switches become `screen.showScreen(n)` and its old `setMode(10)` becomes `screen.handleAction(10)`. So Renderer's new `showScreen` sets a state directly. BackEnd's `ui.showScreen(24)` was a menu action, not a raw state, so keeping the same method name would quietly jump to screen state 24 instead of running action 24. I'll route those calls to `handleAction` with the same numbers. The phase updates go to `refreshActions`, which still takes the phase and -1 for "none". That keeps the existing guards on `screenState == 25` and the `pendingIndex` reset as they are. It only changes where each call goes.

For the reveal text I'll index `client.screen.buttonLabels` by `handRank`. This only works if that array holds the localized hand-rank names at the same indices `handNames` used. I still need to check Renderer before trusting it, because a label table shared with buttons could be offset or shorter. The rest of `revealHand`, including the `revealed` flag, `setSlotVisible` and `setReadyFlag`, stays unchanged.

Other callers of the old `ui` API elsewhere will need the same mapping, and so will anything else still reading `client.ui`. A test should cover the following:
- With `screenState` at 25, a "nothing found" reply resets `pendingIndex` to -1, runs action 24 and then shows the found/nothing dialog.
- The reply that uses 123 resets `pendingIndex` and runs its own action number, but shows no dialog.
- An unknown reply runs action 32.
- Starting a hand sets phase 5 on the renderer, and clearing the turn passes -1.
- Revealing each hand rank prints the player's name followed by the correct rank name.